The proxy keystore should be opened only with the password the operator configures. Today, when proxy.keystore.password is not set, the service quietly falls back to a fixed password built into the code, and the operator gets no sign of it. Startup should fail with a clear message instead. Two more problems sit in the same area. Reading an existing keystore file leaves its input stream open. If proxy.keystore.file is a bare file name with no directory part, the first delegation fails when the keystore is written. Both should just work.

Every access to the proxy keystore reads the password through kernel.getProperty with a constant default. That covers initializeProxyKeystore, both addProxyCertificate overloads, writeProxyKeystore and the PEM export. If the property is missing, the keystore is created, loaded and rewritten with that built-in value, and nothing shows the operator that this happened. I want the password to be required configuration. I'll drop the constant and have initializeProxyKeystore throw an IllegalStateException with the message "No proxy keystore password is defined" when the property is null. The existing comment says a wrong password makes load throw and construction fail, so failing construction on a missing password fits what the class already does.

I could also null-check in every method that reads the password. They all run after initializeProxyKeystore has succeeded on the same kernel, though, so I think one check at initialization is enough. The other call sites just become getProperty(PROXY_KEYSTORE_PASSWORD) with no default. This does assume the property can't vanish at runtime. If the kernel supports reloading properties, that needs a look. I'll check in a single place rather than spread defensive checks that could drift apart.

Next, the load path. ks.load is given a new FileInputStream that is never closed. Opening it in a try-with-resources closes the stream whether load succeeds or throws on a bad password. When the file doesn't exist, the store stays as the empty keystore that load(null) produces, and I'm leaving that as it is.

Next, writeProxyKeystore. It builds a File from the configured path and calls getParentFile() to create missing directories. With a bare name like "test_keystore.jks", getParentFile() returns null, so the first write throws a NullPointerException and the delegation fails. Calling getAbsoluteFile() first always gives a parent, the working directory, which exists, so no mkdirs happens. The FileOutputStream is still opened on the configured path string. That resolves to the same file, so I don't need to change it.

The tests need updating in a few places. The helper that writes the kernel properties file has to put the keystore file and password first and the per-test settings after them, so a test can override proxy.keystore.file. The startup test currently expects "No XNJS config file is defined" when the kernel config is empty. With the new check, the first failure will probably be the keystore password, since the keystore seems to be initialized before the XNJS config is read. The test should first assert the password message, then write a password and keystore file into the config and assert the XNJS message. The cause's message is what the assertion should compare.

Last, I'll change the delegation-and-restart test to use a bare proxy.keystore.file name. That exercises the getParentFile path. Adding a certificate, completing the delegation and restarting should all work, and the restarted helper should still return the same proxy for "d1". The test should delete the keystore file it created in the working directory so no file is left behind. Checking the delete's return value also confirms that the file really landed where the bare name points.